In the lifecycle adapter's callMethods, the third boolean parameter is named hasLogger, but it really means "this is the any-event pass, do nothing." A second local, hasLogger1, holds the real logger check. The names are misleading and invite mistakes. Rename them so each name says what it actually means, with no change in behaviour.

Right now callMethods takes a boolean called hasLogger. If it is true, the method returns at once. The comment says nothing is called when this flag is true. Separately, the method computes hasLogger1 as logger != null. That local is what decides whether approveCall("onStart", 1) gates the call to mReceiver.onStart() on ON_START. So the name hasLogger sits on a flag that has nothing to do with the logger, while the real logger test has an awkward suffixed name. I'll rename the parameter to onAny, which matches the early return in the any-event pass, and give the name hasLogger to the local.

This is a pure rename. The early return, the ON_START check, and the approveCall gating all keep the same logic, so callers passing the boolean positionally are unaffected. Any other adapter with the same confused naming probably deserves the same fix, which still needs a look. A test should show three things: onStart runs on ON_START with a null logger, it is skipped when onAny is true, and it follows approveCall when a logger is present.